The transaction status screen test seeds its cart with bare products that have no backing store data and no link to the product they came from. Now that the app relies on the store's default data and each cart line's original product, this test no longer reflects a real checkout. It needs to run against realistic store data so it keeps catching regressions.

Right now TransactionStatusFragmentTest only puts a CartProductItem for id 102, "Zip Hoodie", quantity "2" and price "39.00", into ApiData before each test. Nothing loads store default data, and the cart line carries no originalProduct. The screens this test drives probably read default data and the cart line's original product now, so the setup no longer matches what the app expects.

I'll start a StoreServer for each test instance and stop it in an @After. In the @Before, ListScreens.saveStoreData(server, context) seeds the store data before the product goes into the cart. I'll also attach originalProduct = Value(id = 102) so the line points back to the product it was added from. The other fragment tests use this same helper. PaymentMethodFragmentTest is switching from its own saveDefaultData call to it, so one shared seeding path is better than a hand-written one here. The test bodies stay as they are, and they should still pass against the seeded data. If any request now reaches the server, it is served locally.